The teaser views still resolve their content view model by its old subscription type, app.subscription.SubscriptionViewModel, but the app now works with the paywall access view model. The lazy dependency lookups for TeaserNin1View need to return the current type, or the typed getters will fail when they cast the result.

LazyDependencyProvider is a function object built with a TeaserNin1View and an index. It resolves from the root Koin scope: BookmarksUiHelper at 0, BookmarkViewModel at 1, ArticleLinkViewModel at 2, and SubscriptionViewModel for anything else. TeaserNin1View casts that fallback value to its contentViewModel type. So once the view expects PaywallAccessViewModel, the provider has to hand back that same type. If it doesn't, the cast throws at first access.

I'll keep the index mapping and the root-scope lookup exactly as they are and change only the fallback type, its import and the doc comment. That stays consistent with the sibling DependencyResolver, TeaserGalleryAdapter, TeaserGalleryView and BookmarkViewModel, which all move to the new type together. I still need to check that PaywallAccessViewModel is bound in the root Koin module, since a missing definition would only surface at runtime. A test should resolve the provider with index 3, and with some other out-of-range index. It should assert that both return a PaywallAccessViewModel instance, and that indices 0 to 2 are unchanged.